The order-flow Robolectric tests each repeat the same setup. To open a screen they build an explicit Intent from BaseApplication.getContext() naming the activity class, then call Robolectric.buildActivity(...).setup().get(). To tap a labelled view they dig out getWindow().getDecorView(). The helpers for following a started activity and finding rows live in a package-local Screens class, separate from AppTestSupport. All screen-driving helpers should sit in one shared support place, with short calls for opening a screen, tapping by label and following the next activity. Tests should then read as user journeys, not Robolectric plumbing.

Right now PayTest drives the WeChat pay journey through mixed plumbing. It builds an Intent with BaseApplication.getContext() and PayWayActivity.class, then hands it to Robolectric.buildActivity(...).setup().get(). It taps "微信支付" and "重新支付" on pay.getWindow().getDecorView() and error.getWindow().getDecorView(). It moves through WXPayEntryActivity to PayErrorActivity or PaySuccessActivity with Screens.next, and reads the restart with Screens.started. The same pattern shows up in AfterSaleTest, OrderListTest and OrderConfirmTest, so every test file carries the same boilerplate and two import sources.

The root issue is that screen-driving helpers are split. AppTestSupport already holds idleUntil, loginAsDemo, startBackend and visibleTexts, while next, started, tap, row and all live in the order package's Screens. I want one home: AppTestSupport gains open(activityClass, intent), tap(activity, label), follow(activityClass), started, row and findAll. Then every test imports from a single place, and Screens can probably go once no caller is left. I have to check the other test files before deleting it.

I'm having open take the class plus a bare Intent carrying only extras, and set the component itself. The alternative is to keep callers building explicit Intents. But then every caller repeats BaseApplication.getContext() and the class name twice, which is exactly the noise I want gone. For the PayErrorActivity replay, the Intent passed in is the one captured by started(PayWayActivity.class), which already names its component. So open must handle both a bare and an explicit Intent without breaking either. Setting the component to the given class covers both.

I'm renaming next to follow because it reads as "follow the activity the app just started". It sits alongside started, which only returns the Intent and does not build the activity. tap gets an Activity overload that searches the decor view itself. The View-based tap stays, since OrderListTest still taps inside fragment views via unpay.getView(). The PayTest sequence has to keep the same order: follow WXPayEntryActivity, then the error or success screen. Order-state assertions ("10" before paying, "20" and "wxpay" after) must still hold. Robolectric may leave started activities queued, so follow should consume exactly one in order.

No product behaviour changes, so the tests themselves are the check. PayTest should still fail payment, land on PayErrorActivity and restart with the same paySn and orderAmount. It should then succeed after WXAPIFactory.payResult is set to ERR_OK and show the pay method, paySn, tradeNo and amount. The other migrated tests should pass unchanged in what they assert, which shows the shared helpers behave like the old ones.